When a HouseholdMember is serialized, its "User" entry comes out as an escaped JSON string rather than a nested object, and it lacks the email. A serialize-then-deserialize round trip should give back the same member, email included, so stored or sent members don't lose data.

Right now `serialize` builds the "User" entry with `addProperty`, passing the String returned by `toJson` on a `UserSnapshot`. Gson stores that as a quoted JSON string holding escaped text, not as an object. The snapshot is also built without `member.email`. Deserializing the "User" entry and reading the Email from the snapshot therefore probably fails or yields no email. A top-level "Email" is written too, but that alone does not make the "User" entry what deserialize expects.

The fix is to use `toJsonTree` with the same expose-only Gson, and `add` the resulting element, so "User" is a real nested object. I will also pass `member.email` into the snapshot. I still need to confirm that `UserSnapshot` accepts an email argument and that its email field is marked @Expose, or it will be dropped. I am leaving the top-level "Email" property in place. A test should check that "User" is a JsonObject containing the Email, and that a full round trip keeps every field, including the email.